The image helper's method named deleteMetaDataById does not delete anything. It only builds a list of content provider operations, and nothing is removed until a caller applies that list as a batch. The name misleads anyone reading the call sites. The local result in the comment-update method has the same problem: it is called isUpdated but holds a row count. Both names should say what the code actually does, with no change in behaviour.

Today deleteMetaDataById takes a ContentResolver plus lists of image ids and location ids. It returns an ArrayList of ContentProviderOperation. The existing comment says image deletes come before location deletes in that list, and that empty lists produce no operations for that group. In this file the real removal happens only where the list is passed to contentResolver.applyBatch inside the cursor loop. The name reads like an immediate delete, which hides that two-step contract. In the comment setter, isUpdated holds the int returned by updateRowById. The method returns true only when that count is neither -1 nor 0, so a boolean-sounding name for a count is confusing.

I am renaming rather than changing behaviour. Making the method apply the batch itself would change semantics for every caller. The delete-dialog presenter, for example, wants to build the operations and apply them itself. So I will call the method createDeleteMetaDataOperations and rename the local to updatedRowCount. The signature, the ordering of image and location deletes, and the -1/0 check all stay exactly as they are.

Because the method is public and static, every caller has to be renamed too: the in-file applyBatch call, the delete-dialog presenter and the image view presenter. The image view presenter's call ignores the returned list, and that probably needs a separate look. Other names are being clarified across the project at the same time, such as taskId becoming imageId in SetAccessedDate. A build is the main check. Existing tests should still pin down that the returned operations order images before locations and that the comment update returns false for both 0 and -1.